LoginUiMapperImpl no longer compiles. MediaStoryUiModel now takes its title highlight styles under a different parameter name, and the MediaStory domain model exposes its media link under a different property name. The login screen's media story mapping, including the placeholder story, has to build again and keep producing the same UI model.

Right now the mapper builds MediaStoryUiModel in two places: the placeholder story with empty fields and the Images.lyconetLight logo, and toMediaStoryUiModel, which copies fields over from a MediaStory. Both pass titleStyles, and toMediaStoryUiModel reads mediaStory.mediaUrl. Those names have probably been renamed in the model classes, since the same kind of rename shows up elsewhere, for example the LyconetIconButton parameters and the apiExecutor arguments. The fix is to switch to titleTextStyles and mediaStory.url. The values stay the same: getMediaStoryTitleTextStyles of titleColorHighlights, the logo picked by getBackgroundLogo, and fileName and isDarkBackground passed through.

I'm keeping this to name updates and not adding compatibility aliases in the models, because the other call sites are being moved to the new names too. Any other places that build MediaStoryUiModel or read MediaStory.mediaUrl still need a look. A mapper test should check that url ends up in mediaUrl and that the title styles are filled in from the highlights.